The profile picture upload use case is built on a set of unclear local wrapper types for the JSON parser, HTTP request and response, error handling and the Kotlin unit value. The other user data use cases that share its network base class are moving to the standard Gson, OkHttp and Kotlin types, so this class no longer fits with them. Uploading should keep working the same way: one multipart POST, the returned picture URL parsed and stored in the user data, and the response body always closed.

Right now `UserPreferencesStore` takes an `ErrorHandler3` and a `com.google.gson.a` in its constructor and hands them to `super`. In `uploadProfilePicture` it fills a `RequestBuilder2` with the endpoint URL and a multipart POST body. It wraps that in an `HttpRequest`, sends it through `WhNetworkUseCase.executeRequest`, and gets back an `HttpResponse2`. It reads the `body` field, parses it with `gson.d(PictureUrlResponse.class, ...)`, and closes the body in a `finally`. `run` returns `kotlin.v.a`. These names are unclear. The sibling use cases (`UserDataFetchUseCase`, `SaveUserDataUseCase`, `UserAlertOptionsRequest`) now pass `Gson` and a `ClientInfoProvider` to the same `WhAppUseCase` constructor, so this class has to match that signature.

I will use the real types throughout. The constructor takes `Gson` and `ClientInfoProvider`. The request becomes an `okhttp3.Request.Builder`, built and sent with `WhNetworkUseCase.execute`, the same entry point the siblings call. The response is an `okhttp3.Response`, read through `body()`, and `run` returns `kotlin.Unit.INSTANCE`. I could keep thin adapters around the old wrappers, but that would leave this class as the only one on a different request path. Using the same `execute` call keeps them all uniform.

There are a few things to watch. `gson.fromJson` takes the string first and the class second, the reverse of the old `d` call, so the arguments must be swapped. The close still has to happen in `finally` so that a parse failure does not leak the body. The empty-parts guard stays in front of the `method("POST", ...)` call. `MultipartBodyTypes` is still passed as the body. It needs to be an OkHttp `RequestBody` for this to compile, which I still have to check. Whatever wiring constructs `UserPreferencesStore` probably also has to supply the new `Gson` and `ClientInfoProvider` types.

A test should send a multipart upload to a stubbed server. It should check that exactly one POST goes to the configured endpoint and that the returned picture URL ends up in the stored `UserData`. It should also confirm that `run` returns `Unit.INSTANCE`, that a malformed JSON body throws but still closes the response, and that an empty part list is rejected before any request is sent.